The API callback base classes expose their success hook as `onSuccess2`, and one dialog builder has a method called `show2`. Neither numbered name says what the method does. Readers of every request site have to look up the base class to learn which hook runs on success. Both should get plain, descriptive names, and every fragment that uses them should be updated so behaviour stays identical.

Every request in this fragment passes an anonymous `AbstractApiCallbacks` subclass and puts its success logic in `onSuccess2`:
- the friendship add and remove paths update local state and reset the friend list page size there;
- the block and unblock path shows its toast and flips `blocked` there, and only on success.

The friendship confirmation dialog is built and then shown with `show2().show()`. The same `onSuccess2` pattern appears in the match, post-detail and user fragments, including `AbstractStreamingApiCallbacks` subclasses. So the rename has to reach the base classes and every override in one step. A partial rename would leave overrides pointing at a method that no longer exists.

I am renaming the hook to `onSuccessResult` rather than keeping an alias. Two names for the same hook would invite new code to pick either. All the overrides carry `@Override`, so any site I miss becomes a compile error instead of a success handler that silently never runs. Still to check:
- any overrides without the annotation, which would fail silently;
- comments that name the old method, such as the one in `JiemoUserFragment`;
- the dialog class that defines `show2`, which needs its own rename.

A build is the main check. A behaviour test should still pin down that `blocked` and the toasts change only on a successful response.